When payment data fails to parse in DraderaPayDialog, the error is logged through a helper whose package and class name are unclear and do not match the Universal Image Loader logging utility that other code probably uses. The logging should go through that library's standard logger so the dialog builds and stays consistent.

In the catch block of DraderaPayDialog, the code checks which option is selected. If weixinLayout is selected it logs the WeChat message, if alipayLayout is selected it logs the Alipay message, and otherwise it logs the UnionPay message. After that it calls e.printStackTrace(). All three log calls go through com.nostra13.universalimageloader.b.d.d. That package and class name are unclear, and they probably do not resolve against the library the project links. Universal Image Loader has a logger at com.nostra13.universalimageloader.utils.L with a static d(String) method, so I point all three calls at L.d. The message strings and the branch order stay exactly the same.

I could write a local logging helper or call android.util.Log directly. I keep the library logger instead, because it is the smallest change and its d(String) signature matches the current calls. Other files probably still reference the same unclear path, so I need to search the project for them and fix those too. The real check here is that the project compiles. A test could also force a parse exception with each payment option selected and confirm the matching message is logged.